The UI panels still use the old names for the shared UI helpers. CompatibleHullsPanel and the other widgets construct ShaderImage, read colors from ColorPalette, and call GameApp's loadAtlas. The project has moved to new names for the image widget, the color constants and the atlas accessor. These panels need to use those names so everything compiles against one consistent API. Appearance, layout and text must not change.

CompatibleHullsPanel builds an icon from the "icon_compatible_hulls" region of the UIElements atlas. Beside it sit a title and a hint label, and under those a 3-unit-high decorative strip in color415785. Right now the icon and the strip are ShaderImage instances and the colors come from ColorPalette. The atlas comes from GameApp.getInstance().loadAtlas. The same rename is going through TournamentTriesPanel, MarketBadge, InfoPopup2, TestManagementScreen and probably other files. This panel has to follow so it matches them.

I'm keeping the edit a pure rename. ShaderImage becomes ImageWidget, including the public icon field and the local decor. ColorPalette becomes Colors, and loadAtlas becomes getAtlas. The region name, font, font size, color constants and table layout all stay exactly as they are. I'm not adding local aliases or adapter shims for the old names, because the other files switch over directly. The public icon field changes type, so any caller that stores it as a ShaderImage needs a look. The loadAtlas-to-getAtlas rename also needs checking. If getAtlas only returns an atlas that is already loaded, construction still depends on GameApp being set up first, as the existing comment already requires. There's little to assert in a test beyond constructing the panel. It should build with the icon region found, both labels present and the decor strip laid out the same as before.